The video composition state manager calls playback methods on the operation under names that don't fit the operation's naming. Seek start/stop and play/pause events should be forwarded through the operation's consistently named pause, resume, play and pause-and-sync calls. Seeking must still pause and then resume as a pair.

Today the state manager reacts to seek start by calling operation.pausePlayback(), to seek stop with resumePlayback(), and to play and pause events with playAndSync() and pauseAndSync(). Each handler except, as far as I can tell, seek start returns early when isSynchron is set. The operation's control methods are being renamed to an "Operation" style, so these four call sites need to follow. I'm keeping the behaviour identical: same early returns, and the seek-start pause stays paired with the seek-stop resume, as the comment there demands. I could keep the old names as aliases on the operation, but duplicate entry points invite drift, so a plain rename is cleaner.

Other callers of the old methods probably exist elsewhere and still need a look so the build doesn't break. A test should check that seek start pauses, seek stop resumes, and that play and pause delegate correctly while being skipped when isSynchron is true.